Several places in the app record the current process's package name into a per-site file under /sdcard, such as pid_7191.txt, pid_3978.txt, pid_804.txt, pid_1491.txt, pid_9492.txt and pid_5923.txt. The name comes from /proc/<pid>/cmdline. That file is NUL-separated with no trailing newline, so the recorded name carries NUL characters and any extra arguments, and is not a clean package name. Each read also leaves its reader open. The records should hold only the package name, up to the first NUL, and the reader should be closed after the read. The existing behaviour for an empty cmdline and for a missing target file should stay as it is.

Each of these branches gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline". It calls readLine() once on that reader inline and never keeps a reference to it. The result goes into packageName, which is then written to a /sdcard/pid_<n>.txt file, but only if that file already exists. The comment beside the 7191 site says this directly: a missing file means no write. The same block appears six times in this class, and variants of it appear in other classes in the project.

The problem comes from the format of cmdline. Arguments are separated by NUL bytes and there is no newline. readLine only stops at a line terminator or at end of stream, so it returns the whole content, including the NULs and anything after the first argument. The package name I want is the first argument, so every record ends up with NUL characters and possibly trailing data. The inline construction also means the reader is dropped without being closed, which leaves a file descriptor for the garbage collector to clean up.

For the fix, I keep the reader in a local variable, call readLine, and then close it. If packageName is not null and contains '\0', I cut it to the substring before the first NUL. I keep the read as readLine so the null case behaves as it does now. Other classes document that an empty cmdline yields null and a record like "null318", and I don't want these sites to start writing something different in that case. Splitting on NUL or trimming would also work. Splitting allocates an array only to use its first element, and trim removes NUL only at the two ends, not the arguments after the first one, so an indexOf check followed by substring is the simplest exact cut. I apply the same block at all six sites, with the same shape, so the sites stay in step with each other and with the other classes getting the identical change.

There are a few edge cases. A name with no NUL passes through unchanged. A cmdline that begins with a NUL gives an empty string. That is an odd record, but it is an honest one, and it matches what the cut means. A null result skips the cut entirely. The existence check on the target file and the write that follows stay untouched, so "never created from scratch" still holds.

Beyond this class, other classes carry comments that describe the NULs as reaching the file, for example the one that said "Any NUL characters read from cmdline go into the file unchanged." Those comments need to match the new behaviour, and I should look over the comments near each touched site for similar wording. The comments that describe the null case can stay as they are. I should also search the rest of the project for any remaining inline readers over cmdline, so that no site is left behind.

A test should feed a cmdline-like input such as a package name followed by NUL, another argument and a final NUL, and check that only the package name is written. It should also check three more things: input without a NUL is written unchanged, empty input still yields null and the same "null" plus id record as before, and nothing is written when the target file does not already exist. If the reader can be observed, the test should confirm it is closed after a normal read.